A new recording can overwrite an existing file. When the clock has gone back, or two recordings start in the same second, the time-stamp name is already taken. Also, choosing "prefix" without storing one yields names like "_1". Recordings must never replace files, and an empty prefix should mean time-stamp naming.

Right now the naming code takes the prefix branch whenever getIsPrefix is true, even when getPrefixFile returns an empty string. That builds names such as "_1". The user can land in this state by picking the prefix radio button and then cancelling the dialog. The time-stamp branch just formats the current second as yyyy_MM_dd_HH_mm_ss and never checks whether that file exists. A clock set back, or a quick second recording, therefore writes over an older file. The prefix branch already loops until it finds a free number.

I'll add the empty-prefix check to the branch condition so it falls through to the time stamp. In the time-stamp case I'll keep the bare stamp when it is free and otherwise append _1, _2 and so on, checking name plus extension in dir each time. I'm not moving to a finer-grained clock, because that would change every file name users see and still wouldn't cover a clock that was set back. The tests should pin down three things. A taken stamp gets the name _1. The old file keeps its size. A prefix that is chosen but never stored records under a plain time stamp.